The test Javadoc comments in GroupChatTest open with scenario codes such as "C12, K14, K20, K21:", "C5:", "S11, K1, C1:" and "K21:". These codes point to a list a reader of the test sources cannot look up, so they add noise without meaning. The comments should describe the behaviour in plain words only, without the codes. The same cleanup is wanted across the other test classes.

The class comment on GroupChatTest tags each part of its story with codes: "C12, K14, K20, K21" before the 发起群聊 flow, "C5" before the long press on lisi's picture that inserts "@李四 ", and "S11, K1, C1" before the part about zhangsan's profile picture. The method comment for the picker-search flow from Logo starts with "K21:". The prose after each code already says what is tested, so the codes carry nothing a reader can use. I will drop them and leave every other word alone. Where a code sat mid-sentence, the next sentence now starts with a capital ("In that group…", "The picture zhangsan sets…") so it still reads cleanly.

Other test classes carry the same kind of prefix, for example "F3:", "D6:", "S16:" and "C21:". I should treat them all the same way: strip the code, capitalise the first word that follows, and keep the description as it is. I have to check that no prefix is missed where it sits in the middle of a sentence. Only comments change, so no test behaviour changes and nothing new needs testing.